The wishlist tests open the wishlist by clicking the side menu's wishlist row, but the app hides that row for every user, so the tests walk a path no one can take. Real users reach the wishlist from the account menu, which opens the main screen straight onto the wishlist. The tests should open it that way so they cover the real entry point. Separately, almost every UI test class repeats the same Picasso provider setup. That setup should happen once for all tests, so new test classes do not need to remember it.

Today WishlistTest has a static openWishlist(MainScreen) helper. It clicks R.id.ll_wishlist on an already signed-in home screen and returns the rv_wish_list RecyclerView. The helper's own comment admits the problem. The row is wired through FragmentSwapClickListener, but SideMenuController hides it for every user. The account menus reach the same fragment through MainScreen's openFragmentName extra instead. A test that clicks a hidden view proves the fragment works, but it does not prove any user can get there. The test name, sideMenuWishlistListsRemovesAndMovesToCart, claims a route that does not exist.

I'll make openWishlist an instance method that follows the account menu's route. It first calls CartTest.signedInHome(context), so the prefs of the seeded user are stored as a sign-in stores them. It then launches MainScreen with an Intent carrying openFragmentName "wishlist" and returns that screen. Each test that reads the list then looks up rv_wish_list itself. I considered driving the account menu's row by clicks. Launching with the extra exercises exactly what that row hands to MainScreen and needs far less navigation. The helper needs context and launch from AppTest, which is why it can no longer be static. I'll rename the first test to wishlistListsRemovesAndMovesToCart. The other two tests keep their names and just call the new helper.

One subtlety is that signedInHome still starts a home screen, and the test then launches a second MainScreen on top of it. Assertions must target the returned wishlist screen, not the home screen. That already holds, because every findViewById, text and click goes through main. The empty-wishlist test's "continue goes home" check now starts from a MainScreen that was opened onto the wishlist fragment. It still needs to land on the home content, so I'll keep that assertion as it is.

The second part is the Picasso boilerplate. CartTest, WishlistTest, OrderTest, CatalogTest and HomeTest each have an @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). ProductDetailTest does the same call in its open helper. WalletTest.signedIn and AccountTest.signIn do it inside static sign-in helpers. The comments give the reason: on a device the Picasso AAR's provider hands Picasso its context from the merged manifest, and Robolectric installs none. I'll remove every copy and install the provider once in the setup every test shares, probably the AppTest base or the test configuration; where it lands still needs a look. Afterwards the Before, Robolectric and PicassoProvider imports go away wherever nothing else uses them. AccountTest keeps its Before import because it has other setup.

Existing tests should pin this down. Wishlist items load, the first row reads "Paneer Butter Masala", and the header shows "My Wishlist". Move to cart empties the list with both toasts in either order. Moving an item already in the cart toasts "Already added in cart." and leaves the list empty. An empty wishlist shows tv_emptyList and hides load_wishList. Every class that loads images must still pass without its own provider call, which confirms the shared setup reaches them all.